The activity-level screen in the wellness section should work as its own tab, but its background loading code does not line up with the SafeAsyncTask API it extends. Its hook overrides and its start and cancel calls use short, unclear method names rather than the library's own lifecycle methods, so the screen cannot be relied on to build or to run its progress, success, error and cleanup steps. It should load its graph and today's level like the other wellness screens: progress bar on start, chart on success, logged errors on failure, and a clean restart on reload.

The activity runs two SafeAsyncTask subclasses: LoadGraphDataAsyncTask, which builds the chart, and an anonymous task that looks up the current activity level. Both override methods named a(), a(Exception) and a(Void), the chart task also overrides b(), and the reload path calls loadTask.f() to stop the old task and loadTask.e() to start a new one. These names are unclear. They do not match roboguice.util.SafeAsyncTask, whose hooks are onPreExecute, onException, onSuccess and onFinally, and whose entry points are execute and cancel. With @Override on them, this probably does not compile, and in any case the progress bar, chart setup and error logging would never be hooked into the task lifecycle.

The fix is to use the library's real names throughout. I could add local wrapper methods with the short names, but that would keep the confusion and hide the real lifecycle from anyone reading the code. GoalsActivity, WellnessGraphActivity and the separate LoadGraphDataAsyncTask class are moving to the same names, so this activity should match them. That matters now that WellnessActivity is to add an activity_level tab that opens it.

Signatures have to match the base class. onPreExecute and onSuccess are declared with throws Exception, as the sibling overrides that call super will be, so the super calls compile. onException and onFinally keep their bodies and do not throw. The onFinally override keeps hiding the progress bar, and onSuccess keeps building the LineChartWithLine. For the reload I call cancel(true), which probably interrupts a load that is still in flight before the new task starts. I need to check that a cancelled task's onSuccess cannot still replace the chart, and that onFinally hiding the progress bar does not hide the bar the new task just showed. The inner level task still starts levels as an empty list in onPreExecute, so its success step finds no rows instead of null.

A test should check that the activity builds. It should check that opening the tab shows the progress bar, then shows the chart, then hides the bar. A thrown exception should be logged and should not leave a chart behind. Reloading twice in a row should cancel the first task and leave exactly one chart from the second. The level text should stay unchanged when the lookup returns nothing.